The exercise and pause countdown screens keep counting down while the app is in the background. The timer should hold when the screen is no longer visible. When the user comes back, it should pick up where it stopped, unless the user had already paused or cancelled it.

Right now onStart restarts the gif and onStop stops it. The comment in onStart says plainly that the countdown's paused state is left unchanged. So countDownTimer keeps ticking when the activity is not visible, and it can run out while the user is away. I want onStop to handle a running timer: not isPaused and not isCanceled. In that case it sets isPaused, cancels countDownTimer, and records a resumeOnStart flag. The flag is what lets onStart tell a lifecycle pause apart from a pause the user chose. If the user paused manually, the timer stays paused on return.

For resuming, I'd rather trigger the existing continuar button's click than write a second restart path. That button probably already rebuilds the timer from timeRemaining and clears isPaused. Going through it keeps the pause and resume behaviour in one place. I still need to check that the listener really does this in each activity.

The same pattern goes into every countdown activity that shares these fields. A test should cover three cases. Backgrounding mid-count freezes timeRemaining, and returning resumes it. A manual pause survives a background and foreground cycle. A cancelled timer is never restarted.